In the ticket bottom sheet where a user picks a session and confirms to use the ticket, two problems show up. If the sheet is closed before the server answers the use-ticket request, the reply still arrives and tries to show a success or failure dialog with no activity to show it on. Also, when a result dialog is shown while an earlier one is still open, the earlier one is never closed and stays stacked on screen. A late reply should be dropped quietly, and only one result dialog should be open at a time.

Right now CheckCourseBottomFragment calls RequestUtils.createApi().useTicket(body) and subscribes with a CommonsSubscriber, but it keeps nothing it could unsubscribe. The subscription outlives the sheet. When the Response comes back, onSuccess sorts it by returnNo and calls showDialog, or the failure path calls showDialog(2). Either way showDialog builds an AlertDialog from getActivity(), and after the view is gone that activity may be null. Separately, showDialog assigns a fresh dialog to dialogSuccess without looking at what the field already holds. The old dialog is not cancelable and cannot be closed by touching outside it. Its buttons dismiss whatever dialogSuccess refers to at the moment they are tapped, so once the field has moved on, the old dialog can no longer be closed.

My plan is to keep a CompositeSubscription field, add the useTicket subscription to it, and call clear() in onDestroyView, which runs when the sheet's view goes away. I use clear() instead of unsubscribe() because clear() leaves the composite usable if the fragment builds its view again. The other option is to check getActivity() or isAdded() inside each callback. That would spread guards over onSuccess and the failure path, and the request itself would keep running. Clearing the subscription handles both in one place. For the stacking, showDialog dismisses any existing dialogSuccess before creating the new one. I will also update the doc comment so it states that an earlier dialog is closed before it is replaced.

A test should close the sheet while a use-ticket request is held open at the network layer, then let the request finish and assert that no dialog appears. A second test should trigger two results one after the other and check that only the latest dialog is still showing.